The generated data binding classes, including MostWantedDialogBindingImpl and the other row and dialog bindings, refer to their base class through short, unclear names. They use a nested type b_2, a component type d_2, and methods such as a, d, e, f and h. Because of this they do not line up with the data binding library the app builds against, and nobody can tell what each call does. The bindings should use the library's real type and method names, so they compile and override correctly and are readable again. Their behaviour must stay exactly the same.

Today MostWantedDialogBindingImpl extends MostWantedDialogBinding and speaks to the binding base class through opaque names. The overloaded a(...) covers several different jobs depending on its arguments. With five arguments it maps the view tree into the bindings array. With a single View it tags the root. With a single int it notifies that property 205 changed. It also appears as the public override that accepts a variable id and value, and as the protected override that reacts to field changes. Separately, e() resets mDirtyFlags to 0x4 and schedules work. h() requests a rebind, f() reports pending bindings, and d() runs the bindings. The types b_2 and d_2 stand where the included-layouts holder and the binding component belong. Overloading one name across unrelated duties makes the code hard to follow. If these names don't match what the library declares, probably nothing overrides or compiles as intended.

The fix I want is to call and override the library's own names directly. Those are IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, notifyPropertyChanged, setVariable, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the methods. Shim methods with the short names look tempting, but the base class is not ours to extend that way, and shims would keep the confusion alive. A pure rename keeps every body as it is. The dirty-flag value, the 13-slot mapBindings call, the variable id 205 check, the empty localFieldId switch, and the super.requestRebind() call after notifying all stay unchanged.

Several details need care. Every overridden method must match the library signature exactly. @Override will flag a mismatch, so I keep those annotations. Each a(...) call has to be assigned to the right target by its arity and argument types, not renamed in bulk. The Javadoc on setPosition mentions d(), so it should say executeBindings() instead, keeping the note that position is stored without setting a dirty bit. The same renaming is needed in the sibling bindings: SingleTextRowBinding, IconTextBinding, TextRowBinding, and probably others. Their abstract parents, such as MostWantedDialogBinding, still need a look to check that their constructors accept DataBindingComponent.

Tests should confirm that construction ends with invalidateAll() leaving hasPendingBindings() true. They should check that setVariable with 205 returns true and marks the 0x1 bit, while an unknown id returns false. They should also check that executeBindings clears the pending state and that the click listener still fires through the ItemClickCallback. A clean build of all the binding classes against the library is the first check.